The filter item adapter, which shows one card per filter with a thumbnail, an unfiltered original and a status button, does not build against the rest of the project. It calls an image-loading layer and option types that the project does not provide. It also uses names for the app context accessor, the click-listener owner, the base adapter hooks, the reward flag and the download and drawable helpers that no longer match what those classes expose. The adapter should load images through the libraries the project really uses and call the shared APIs by their current names. Cards must keep their placeholder, fade-in, download, lock and reward behaviour.

Right now the adapter builds a `DisplayOptions` through a `DisplayOptionsBuilder`, setting fields for memory caching, fade animation and exact decoding. Thumbnails go through `ImageLoadManager.from(activity)`, which returns an `ImageRequest` whose `listener` field is assigned directly, followed by `into(...).showPlaceholder(...)`. The apply path uses `ImageOptions().dontAnimate()`, and decode sizes are an `ImageDecodeSize`. None of these resolve against the image libraries on the project's classpath. The sibling adapters for filter groups, sticker groups and sticker tiles are moving to Glide and Universal Image Loader in the same pass, so this file is the one still tied to the old wrapper.

I'll map each call onto the real library. The display options become a UIL `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `imageScaleType(ImageScaleType.EXACTLY)` and a `FadeInBitmapDisplayer(300)`. That matches the sticker adapter's builder, so the fade looks the same across screens. The thumbnail request becomes `Glide.with(activity).load(...)`, typed as `RequestBuilder<Drawable>`, with the placeholder passed through `RequestOptions.placeholderOf`. The no-animation load uses `new RequestOptions().dontAnimate()`. The decode size becomes UIL's `ImageSize`. I'm not adding a thin shim that recreates the old wrapper names on top of Glide. The group adapter already calls Glide directly with `RequestOptions`, and another layer would just be a third vocabulary to keep in sync.

Several renames go with this so the file matches the classes it depends on. `AppContext.get()` becomes `getContext()`, both in the screen-width field and in `showStatus`. The listener type now lives on `FilterAdapter2.OnFilterClickListener`. The base adapter hooks become `isForItem` and `bindViewHolder`. The reward flag on `FilterInfo` is `needUnlock`. The download helper calls become `startDownloadFlow` and `filterToDownloadItem`. The filled button background comes from `createRoundRectDrawable`.

There are a few edge cases. The listener call on the Glide builder is not reassigned, so I need to check that it changes the builder in place in the Glide version we ship. If it doesn't, the thumbnail-ready callback that starts loading the original would silently never fire. The placeholder has to be applied before `into`, because `into` starts the request. `FilterThumbnailRequestListener` now receives an `ImageSize` and has to act as a Glide request listener. `FilterTargetDrawable` has to be a valid Glide target. Both classes still need a look, and they probably change alongside this one. `Drawable` must be imported for the builder's type parameter. It probably already is, since the placeholder field uses it.

The behaviour of the status logic should not change. An empty payload list still means a full bind. Payload 101 still only calls `showStatus`, and -1 still takes its own light branch. In `showStatus`, a reward lock still takes precedence over the `isFilterUnlocked` check. After a reward, the code still clears the flag on the `FilterInfo` object and asks the host to refresh. The renamed field must carry the same meaning. If `needUnlock` had the opposite sense from the old flag, every filter would flip between locked and free. I'll check the field's declaration before relying on it.

For tests, the first bar is that the module compiles with these adapters together. After that, I want a bind test with an empty payload list that checks a Glide load is started for the thumbnail URL with the gray placeholder and the thumbnail listener attached. Binding with payload 101 should refresh the button and icons without starting a new image load. A filter with `needUnlock` set and a locked reward state should show the reward icon and hide the action button. After the reward completes, the flag should read false and the next tap should go straight to apply or download.